The `PrepareUrl` payment helper names its last parameter `ServiceID` with a leading capital. That reads like a type or constant, and it sits awkwardly next to the `SERVICE_ID` constant. Rename it to follow Java lower-camel-case convention, with no change in behaviour.

`PrepareUrl` takes a `String ServiceID`. It builds a `DatiInizioPagamento` and sets the amount in cents, rounded. It then sets the service ID to the passed value, falling back to `SERVICE_ID` when that value is null. A capitalised parameter name looks like a class or a static member, and in the ternary it is easy to misread next to `SERVICE_ID`. The javadoc `@param` tag also spells it with a capital. I am renaming the parameter to `serviceID` everywhere it appears: the signature, the `@param` line and the null-check ternary.

This is a parameter rename only. Java call sites pass arguments by position, so callers do not need to change. The null fallback, the amount rounding and the persistent-object handling stay exactly as they are. The other renames going in alongside this are the same kind of local-name tidy-up. No new test is needed. Existing tests should still show that a null service ID falls back to `SERVICE_ID` and that a non-null one is used unchanged.